Paginated list requests in the collected-news screen, and in similar list screens elsewhere, pass their page size by parsing a string literal such as "10" into an Integer at runtime. It is noisy and misleading, and it does needless work on every request. The page size should read as a plain number, with request behaviour left exactly as it is.

In MineCollectActivity, both the refresh path and the load-more path call listCollectedNews with Integer.valueOf("10") as the page size. Parsing a constant string on every request adds nothing. It only hints that the value might be dynamic or configurable, which it is not. Refresh still sets currentPage to 1 first, and load-more still pre-increments currentPage inside the call, guarded by !isLastPage(). Neither of those changes. Switching to the literal 10 keeps the same value, and autoboxing covers the case where the parameter is Integer rather than int.

I could pull out a shared PAGE_SIZE constant instead. But the same pattern appears in many screens with different sizes, including a 20 in the match screen. For a mechanical cleanup, inline literals keep each call site obviously equivalent. The other call sites get the same swap. No behaviour should change, so the test that matters is that refresh and load-more still request page 1 and then the next page, each with size 10.